When downloading an application update fails, the catch block deletes the download target whenever it is non-null, even if the failure happened before anything was written, such as while opening the server connection. Cleanup should only remove the file once this attempt has started writing it.

Right now the download code builds the server path, opens an input stream from the URL, and passes an anonymous new FileOutputStream(dlFile) straight into copy. If any exception occurs, the catch block deletes dlFile when it is non-null and rethrows. That condition says nothing about whether this attempt touched the file. A failure in URL construction or openStream still triggers the delete, which probably removes a file this attempt never wrote.

I'll declare a FileOutputStream next to the existing InputStream, assign it just before calling copy, and make the deletion depend on that stream being non-null. That ties cleanup to whether the output was actually opened, which checking dlFile cannot do. It also gives me a handle on the stream. Whether copy closes it, and whether the stream should also be closed before the delete, still needs a look. A test should pin two cases. When openStream fails, dlFile is left as it was. When copy fails partway, dlFile is deleted and the exception is still rethrown.